The news section breaks in three ways. If loading the next page of the vertical news pager fails once, it never asks for that page again. This is worse if the user also left the screen while a load was running. If the user switches to another app while a news item's details or its reviews are loading, the screen comes back blank or stuck on its spinner. News whose picture paths arrive without the usual folder prefix fails to show its headline or related news. Each screen should recover and show its content, since users on flaky networks hit all three.

My guess at how the pager works today: when the user nears the end of the loaded pages, it asks the community-news endpoint for the next one, and a flag stops duplicate requests. If that request fails, the user sees the error dialog. The flag is probably never cleared on that path, so scrolling back to the same spot asks for nothing. The same thing probably happens when the app is left mid-request. The request is abandoned or its answer arrives while the fragment is stopped, the answer is dropped, and the "loading" state stays. I still need to confirm where that flag lives and every path that should reset it.

For the details and review screens, the likely cause is similar. The response handler either checks that the activity is in the foreground and discards the result, or the request is cancelled on stop and nothing restarts it on return. Either way, the progress layout stays up, or the review list never becomes visible. The fix I want is for the result to be applied when it is delivered, or the load to be redone on return. Which of the two is right depends on how the shared request code treats a stopped screen, and I still need to read that code.

The picture-path problem is probably string handling. The code assumes the path contains the news image folder and slices it off, or builds a URL from it. When the folder is missing, it either throws or produces garbage before the headline is bound. The parsing should accept a bare file name as well as a prefixed one.

For the tests I lean on helpers that other test classes get in this same change. HomeTest.leaveWhileLoading holds every request behind a latch in a CookieHandler. It starts the load, leaves the app, releases the network and comes back. This is deterministic, unlike tuning timeouts, and it shows exactly the "left while loading" ordering. For the failed next page, I point CIVIC_NEWS_GET_COMMUNITY_NEWS_URL at a closed local port for the moment the pager crosses five-before-the-end at item 24. I restore it in a finally block and tap okayBtn to dismiss the error. Then I go back to page 0 and return to 24 inside leaveWhileLoading. Afterwards the adapter count should be 34, which proves the page was asked for again after both the failure and the leave.

For the folderless paths, I would rather not hand-write JSON that drifts from the real backend. Instead, a small local HttpServer fetches the real reply through guestPost and strips the folder prefix before serving it. The regex has to cover both the plain slash and the JSON-escaped backslash-slash form. I run one server for the news list with pageNo 1 and one for the details of item 101. Both URLs are swapped and restored in finally, and both servers are stopped there as well.

The assertions to pin down are these. The first page's heading2 appears in latestNewsTV. After opening the details, the first related item's heading2 appears in relatedNews1HeaderTV. For details left while loading, newsTV shows the heading and progressLayout is GONE. For reviews, reviewList is VISIBLE and holds three items. The app-side fixes live in other files, and the same "left while loading" pattern is exercised for the home dashboard and the notifications list, so the shared fix should serve all of them.